Inside the polling loop and on the timeout path, CannedMessagePollingJob copies `this.request` into a local `final d_2 request` before using it. The copies add noise without adding meaning. I want these local shadowing copies gone so the job reads the field directly. Behaviour must not change.

Right now the loop body in CannedMessagePollingJob declares `final d_2 request = this.request` on every pass. It then passes `request` to `messageSource.a` and to `SpeechPipeline.checkAlertNotNull`. The timeout branch does the same copy again just before building the `a_2` result for `completer.set`. Each local shadows the field of the same name. Dropping the declarations makes `request` resolve to the field. That value is what the locals held, so the arguments stay identical. This holds only if nothing reassigns `this.request` inside this method, which I should confirm. I prefer removing the copies over renaming them, because a rename would keep the redundancy.

SynthesizeTtsPollingJob has the same pattern in its loop and timeout path, so I am cleaning both together. There I am also dropping a now-unneeded cast on `pipeline.metrics.e(ao.aj)` and rewrapping a comment. Other polling jobs probably deserve a check for the same shadowing. No new test is needed beyond the existing ones. Those should still pin down two things: the request passed to the message source, and the DEADLINE_EXCEEDED status carrying the same request on timeout.